The gross weight dialog records the wrong value. When a user enters a gross weight and submits it, the number goes into the request as the tare weight, so the trip's gross weight is never recorded and its tare weight is overwritten. The entered value should be sent as the gross weight. The dialog's lifecycle, argument, activity, string and dismiss calls also use short names like a, c, D, s and f whose meaning is unclear. They should read like the other fragments being brought in line at the same time, so the dialog's behaviour is clear and can be maintained.

Today the submit path parses the weight field into grossWeight and then calls indentStatusRequest.setTareWeight(grossWeight). The request builder looks copied from the tare weight dialog, whose layout this dialog already reuses. As a result the server receives a tare weight from the gross weight screen, and no gross weight is sent at all. That is the real defect. I'll switch the call to setGrossWeight. I still need to confirm that IndentStatusRequest has that setter with a Double parameter and that the server reads the matching field name.

The rest of the class is hard to follow. The overrides are named a(Bundle), c(), D(), d() and a(). Arguments come from o(), the activity from s(), strings from a(int), and dismissal from f(). The meaning of these names is unclear. The comments beside them describe reading the "Truck" argument, starting and stopping the "Screen View2" timer, and dismissing, which line up with onCreate, onPause, onResume, onDestroyView, onDetach, getArguments, getActivity, getString and dismiss. I'll rename them to those. RcVerificationFragment and AllIndentsFragment get the same treatment, and the new DOConfirmationDialogFragment is written against the standard names from the start, so this dialog should match them. I'm not changing any behaviour beyond the names and the setter. The timer still starts in onResume before setupViews, and stops in onPause with trip and truck properties before the flush.

The renamed code keeps the same guards. In onCreate, a null getArguments() still leaves truck null. A wrong key would also leave it null, as the comment warns, and I'm not adding handling for that here. In both onResponse and onFailure, the early return when getActivity() is null, finishing or destroyed stays as is, so a response that arrives after the activity has gone still touches nothing. Within onResponse I call getActivity() several times. Since the guard runs first on the same callback, I'll keep the repeated calls rather than caching them, which matches how the guard is written.

Other paths are unchanged apart from the names. On status 200 the success message uses the gross_weight_added_successfully string, both view models are taken from the activity and flagged as loading, and the dialog dismisses. Any other status parses the error body for an "error" field and only prints the exception if parsing fails. Cancel logs its event and dismisses. An empty or blank weight sets the required error inline and returns before any event or request. The unit is still the spinner's displayed text.

The sweep has to be consistent across the project. Any other subclass still overriding a short-named method would no longer override anything once its base uses the standard names. I'll grep for the remaining a(, c(, D(, s(, o( and f() uses in fragments, and for ApiClient.getClient(...).a(, which RcVerificationFragment also turns into create. The tare weight dialog probably deserves a look too, since it shares this layout and likely the same request shape.

A test should pin down the fix itself. After a submit with a valid number, the outgoing IndentStatusRequest should carry that number as the gross weight and leave the tare weight unset, with the spinner's unit and the destination attached. Beyond that, a blank weight should set the required error and send nothing, a 200 response should dismiss and set loading on both view models, and a callback arriving after the activity has finished should return without calling showSuccessMessage or showErrorMessage.